The flag class behind the global-params check in SdkPauser is still called `i4`, and that name says nothing about what it holds. Give it a descriptive name that matches the nearby `GlobalParamsFlagGroup`, so the switch case that returns the global-params boolean is readable and easy to grep for.

In SdkPauser's switch, case 14 calls `GlobalParamsFlagGroup.b.get()` and then returns the boolean from `i4.a.a()`. The two are clearly paired, but the opaque `i4` hides that pairing. Other cases still use short names like `m3_2` and `y4_2`, and I am leaving those alone. This is a rename of `i4` only, following the descriptive names already used here, such as `AdImpressionDevFlag`. `GlobalParamsDevFlag` fits that pattern.

The rename has to reach the class declaration and every other file that imports or references `i4`, so I need a project-wide search before I change the name. Behaviour does not change. Case 14 still calls `GlobalParamsFlagGroup.b.get()` first and still returns `(Boolean) ...a.a()`, so the field `a` and the call order stay the same. No new test is needed. A compile plus the existing tests, if any cover case 14, should confirm nothing breaks and that no stale `i4` reference remains.